The family tree module no longer compiles against the current shared `RefreshNotifier` and `Router` APIs. Its call sites still use the old accessor and route names. The numerous-family-tree screen needs to build again and keep behaving the same.

After tree data loads, the cepu and book refreshes must still fire. Tapping a relative who is not the signed-in user must still open that person's big-thing record.

Today `NumerousFamilyTreeFragment` reaches the notifier through `RefreshNotifier.instance`. It does this in two places: after setting `treeData` it calls `refreshModuleCepu()`, and after saving the man and woman counts it calls `refreshBook()`. `RefreshNotifier` now probably exposes its singleton to Java only as `INSTANCE`, which fits a Kotlin object, so I'll switch both call sites to `RefreshNotifier.INSTANCE`. I won't add a Java-style shim that keeps the old name alive. Other modules like `SeniorityFragment` are moving to `INSTANCE` too, and one convention is better than two.

In the record click handler, the branch for the signed-in user's own PQD already calls `openBigThingRecordLiving` with "record", and it stays as it is. The else branch calls `Router.INSTANCE.openMemberRecord`, which is going away. It should call `openBigThingRecord`, still passing the stringified id and `getIs_living()`. That is the same route `EventHeadsItem` now uses, so both ways into a person's record lead to one place.

`FamilyTreeMoreVM` and `RandBrotherFragment` need matching renames. A check should confirm three things: the module builds, a non-self tap opens the big-thing record with the living flag, and both refresh calls still fire.